The word-in-snail puzzle hangs when it is built from fewer than three words, or from words with repeats, because the shuffle keeps retrying until three positions differ, and that can never happen. The shuffle should stop once as many positions differ as the words allow, so the pane always loads.

Right now the pane shuffles in a do/while loop. After each shuffle it counts minDiff, the number of positions whose word is not the original one there, and it loops while minDiff < 3. The comment already admits the flaw. With one or two words, or with duplicates that can only be moved into a few distinct slots, three differing positions cannot be reached, so the loop spins forever on the UI build path.

I'll compute a required target before the loop: the smaller of 3 and the most positions that can possibly differ for this word list. Then the loop runs while minDiff < required. I'm putting the counting into a maxDifferingPositions helper in CollectionUtils, which needs a look to confirm it does the counting correctly. Each word can only vacate as many slots as other words can fill, so repeats lower the bound. For a single word the required target is 0 and one shuffle ends the loop. Tests should pin down that this terminates for one word, for two words and for heavily repeated lists, and that normal lists still get at least three positions changed. I'll also fix the comment to describe the new stopping rule.